The request message for changing a group's default prioritized station is an empty shell today. A caller can build one, but nothing identifies which group or which station is meant, and there is no way to say for how long the prioritization should last. The app needs to send all three of these: the group, the station and a duration in seconds. Until the message can hold them, the default prioritization feature has no usable request behind it.

Right now UpdateDefaultPrioritizedStationRequest has only its default instance, its parser and an empty Builder. No field carries data. Any call site that sets a group id, a station id or a duration has nothing to land on. The message is only a type, so there is nothing for the caller to fill in.

I'll follow the pattern the sibling messages in this package already use, such as Group and the Stadia prioritization request. Each field is a public backing field: groupId_ and stationId_ as strings defaulting to "", and durationSeconds_ as a long. Each gets a public getter and a private setter on the message, and the Builder gets a matching getter plus a setter that calls copyOnWrite(), delegates to the instance and returns the builder for chaining. The string setters go through Internal.checkNotNull, so a null id fails at once rather than being stored. The long needs no such check. I'm not changing how dynamicMethod describes the message. Its message info stays as it is, and whether these fields take part in serialization still needs a look.

A test should build a request through newBuilder(), set all three values, and check that the built message returns them. Because of copyOnWrite, setting a value on one builder must not change DEFAULT_INSTANCE or a message built earlier. The defaults should be the empty strings and zero. Passing null to either string setter should throw.